The car controller keeps its speed-step state in fields and public methods named as if they were camera lens settings: field of view, near plane and far plane. Anyone reading the controller, or the camera code that calls it, has to work out that "adjusting the fov" is really stepping the car's speed setting, which also moves the gain. The state, its limits and the speed-dependent scale helper should have names that say what they mean in the game. Gameplay, the numeric limits and the camera's response must not change.

Today the controller holds `fov`, `previousFov`, `near` and `far`, set to 623, 64 and 32767 in the constructor, next to `gain`, which starts at 13. `adjustFov(increased)` saves the old value, steps `fov` by 20 while it is below 851 or above 623, steps `gain` by 2 within 13 to 17, and clamps both. Only if the value actually changed does it call `setPerspective(near, far, fov)` and recompute `scale` from `GameEngine.cos`. It then resets `lastDistance`. `scaleForFov(base)` returns 100 at 623. Otherwise it interpolates toward `base` over the 228-wide span, so it reaches `base` at 851. The block is already commented as "Speed and perspective state", and callers use these methods to react to speed, so the lens names hide their real role.

I am renaming the state and the two methods: `speedIndex`, `previousSpeedIndex`, `stepSize`, `maxValue`, `adjustSpeed` and `scaleForSpeed`. I considered adding speed-named wrappers that forward to the old methods. That would leave two names for one concept, and the fields would still mislead. Renaming only the methods has the same problem. A full rename is cheap because it changes no behaviour. The values still reach `setPerspective` in the same order: step size as the first argument, the maximum as the second, and the speed index as the field of view.

The steps do not land exactly on the limits. Going up from 623 in steps of 20 reaches 843, then 863, which the clamp pulls back to 851. Going down from 851 reaches 631, then 611, which clamps to 623. `gain` moves independently, so at a limit `gain` can still change while `setPerspective` is skipped. All of this stays exactly as it is. Callers need updating. The camera code that calls `scaleForFov(80)` to stretch its forward offset becomes `scaleForSpeed(80)`. Any other users of `adjustFov` or `scaleForFov` in the project still need a search.

Tests should pin down the unchanged behaviour. `scaleForSpeed(60)` should give 100 at the start, 79 at index 743 and exactly 60 at 851. Stepping up from the start should reach 851 through the clamp, and stepping down should reach 623. A call at either limit should leave the perspective untouched but still reset `lastDistance`, while `gain` stays within 13 to 17.